The registration screen's fields have misleading names. loadingLayout7 is an odd name for the progress overlay. agreementAccepted actually means "a code was sent". phoneNumber holds the verification code. The two EditTexts are swapped: passwordEdit holds the code and verifyCodeEdit holds the password. Rename them to match what they hold, so the register flow is readable and behaves exactly as before.

RegisterActivity shows its progress overlay through a field named loadingLayout7. The name is unclear and says nothing about its role. The rest of the state is named wrongly. agreementAccepted is set only in SendCodeCallback2 when the code is sent. phoneNumber stores the step-one code that checkVerifyCode and doRegister use. passwordEdit is bound to R.id.password_text, but the listener reads the code from it, and verifyCodeEdit on R.id.code_text is read as the password. I rename the fields by meaning (progressLayout, codeSent, verifyCode, codeEdit and passwordEdit) and keep every view id and binding, so runtime behaviour does not change. Renaming the layout ids instead would mean touching the XML and probably other screens.

Every user of these fields has to move in the same step, or the build breaks. In this file, PersonalInfoCallback hides progressLayout in both handleError and handleResult. RegisterCallback, SendCodeCallback2, RegisterSubmitClickListener and the activity need the same treatment. A test should pin down that step one still validates the code from R.id.password_text and step two sends the password from R.id.code_text.